The weather presenter uses the view's onStop and onStart lifecycle-style callbacks to show and hide its loading indicator. It calls onStop when a request begins and onStart when it finishes or fails. This reads backwards and is easy to confuse with real lifecycle events. The weather view should have explicit show-loading and hide-loading operations. The presenter's today, 7-day and 40-day loads should use them, so that the loading state is clear to anyone implementing the view and cannot be mixed up with start/stop semantics.

Right now loadToday, load40Day and load7Day each call view.onStop() before subscribing. That call is probably inherited from StateCallback. Each subscriber then calls view.onStart() in both onCompleted and onError, and on error it follows with view.onMessage("服务器异常"). The intent is plainly "show spinner, then hide spinner", but the names say the opposite. Any view that ties real start/stop behaviour to those callbacks would get that behaviour triggered by network calls.

I'll add showLoading() and hideLoading() to WeatherView and call them instead of onStop/onStart. I won't just swap the names inside StateCallback. That interface is shared, and other presenters and views may rely on its current meaning, so changing it there would reach far beyond this screen. I keep the existing structure as it is: the `if (view == null) return;` guards stay in onCompleted and onError, and the error message stays after hideLoading. The opening call in each load method still has no null check, and the comment warning against calling loadToday after reset() still applies.

Every class that implements WeatherView now has to implement both new methods. Those implementations probably need to take over whatever their onStop/onStart bodies did for the spinner, and I still need to check which classes implement it. A test with a mock WeatherView should pin down three things. Each load method calls showLoading once at the start. Both completion and error call hideLoading. The error path still shows the message, and onStart/onStop are no longer called.